On the classroom science list screen, pulling to refresh or loading more sometimes crashes the list or shows stale or duplicated items. The data is wiped and reloaded, but the list on screen can fall out of step with it. Refreshing should always show exactly one fresh copy of the results, without crashing.

Right now both onLoadmore and onRefresh call scienceList.clear() and then initData(), which starts an asynchronous request. The adapter is never told about the clear, so until the response comes back the RecyclerView thinks the old item count still holds while the backing list is empty. Any scroll or layout pass in that window can hit an inconsistency or index crash. Also, if two requests overlap, for example a refresh fired while a load-more is still pending, each response's addAll stacks onto whatever the other added, and the items end up duplicated.

I call adapter.notifyDataSetChanged() right after each clear so the view matches the empty list at once. In the success callback I clear scienceList again just before addAll, so a response always replaces the list and never appends to it. That makes overlapping responses harmless. A test should trigger refresh twice quickly and check the list holds one copy of the results.